In AgentWebView's initData, the layout params for the web view's parent are built from bare -1 values, which only makes sense with a comment explaining it. The fill-parent sizing should read clearly from the code itself, with no change in how the view actually looks or behaves.

Right now initData attaches AgentWeb to mLin through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). Above it sits a comment explaining that -1 means MATCH_PARENT for both width and height. That comment only exists because the literal tells the reader nothing. If someone later changes one argument and forgets the comment, the code and the comment will disagree. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT makes the intent explicit. The value is the same -1, so sizing stays identical.

I use the LinearLayout.LayoutParams reference rather than ViewGroup.LayoutParams so it matches the params class already being constructed. I keep the comment, but trim it so it no longer explains the magic number. The yellow indicator of height 2 and the rest of the builder chain stay as they are. Nothing here changes behavior, so existing tests stay as they are. Other places in the project may use the same -1 pattern and probably deserve the same cleanup.